The panorama setup code copies the converted coordinates into two locals, locationX and locationY, whose names don't say which is latitude and which is longitude. A comment has to explain the argument order. Make it plain that the longitude-first order of setPanorama is being followed, without changing behaviour.

Today the code converts the location with CoordinateConverter into desLatLng. It copies desLatLng.latitude into locationX and desLatLng.longitude into locationY, then calls panoramaView.setPanorama(locationY, locationX). A two-line comment explains that Y is longitude and goes first. The call itself is correct, but X for latitude and Y for longitude runs against the usual convention. A reader has to trace the locals to check the order, which makes a swap easy to introduce or easy to miss.

I'll drop the two locals and pass desLatLng.longitude and desLatLng.latitude straight into setPanorama. I'll keep a short comment noting that longitude comes first. I'm not renaming the locals to latitude and longitude, because the fields on desLatLng already say what they are and the extra variables add nothing. The arguments stay the same values in the same order. The NetworkUtils.isConnected branch and the visibility handling stay as they are. A test or manual check should confirm the panorama still opens at the expected spot for a known location.